The activity setup code still casts findViewById results to View before assigning them to View fields or locals, such as menu_view and the field view for the large bar. Those casts add nothing, and lint flags them as redundant. I want these redundant casts gone, and the same cleanup done in the other activities and settings screens, so the code reads cleanly. Behaviour should not change.

In Motion's setup, menu_view and the local v for the bar field are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op at compile time and at runtime. Removing it changes neither the object passed to Menu and CustomLargeBarHelper nor any exception behaviour. The neighbouring casts to ImageView, FrameLayout and RelativeLayout are different. They narrow the type and are probably still needed, depending on whether findViewById is generic in this build, so I leave them alone and drop only the casts to View.

The same pattern shows up elsewhere, and I want to fix it all at once rather than leave uneven lint warnings. EVP, EMF and EMF_Simple have the identical View casts. Motion_Settings and Main_Settings cast getSelectedItemPosition to int, which it already returns. Multi casts float array elements to float in its running-sum code. That code probably already uses float arrays, but I should confirm the element type before dropping those casts, because removing a cast from a double would change meaning. No new test is warranted. A build with the cast warnings gone and a quick launch of each screen is enough.